When a slide control is not at the origin of the screen, or sits inside other controls, the snap to the middle block after scrolling lands in the wrong place. Also, a short flick gives almost no inertia, or none. The middle block should centre correctly wherever the slide sits, and inertia should follow the real swipe speed.

In the snapping logic I pick the middle entry of drawedBlocks and compare its centre with the slide's own centre. thisPosX starts from this.position.x and then adds the position.x of every baseControl up the chain, so it is in screen space. posX uses only curBlk.position.x plus half its width, which is probably relative to this slide. The two values are in different spaces, and the gap equals the slide's offset plus its parents' offsets. So I make posX global the same way: start from this.position.x and add each ancestor's position.x in the same loop. I keep the screen-space model instead of computing thisPosX locally, because the loop over parents is already there. A test should place the slide inside an offset parent and check that the middle block ends up centred.

In the scroll release, inertion divides globalSumOffset by the elapsed milliseconds. Both are probably integral, so the division truncates and slow or short drags give zero. Casting the divisor to double keeps the fraction. The case where the time has not changed still just uses globalSumOffset.